In the blacklist screen, the two event handlers name their parameter `dao`, although neither value is a data-access object. One is a blacklist-removal event and the other is a page of blacklist results. The misleading name makes the handlers harder to read and review. Each parameter should get a name that says what it holds, with no change in behaviour.

In BlackListActivity, `onUserRemove` receives a `BlackUserRemoveData` and `onUserResult` receives a `BlackListData`, and both call the parameter `dao`. `onUserRemove` checks `dao.type == 3` and compares `item.user.id` with `dao.userid`. `onUserResult` rejects the event when `dao.hashCode` does not match `hashCode()` and passes `dao.list` to `listManager.onLoadResult`. The name suggests a persistence layer that isn't involved, and because both handlers use the same name, a reader can't tell the two event types apart at a glance. I'm renaming them to `removeData` and `listData` so each name follows its type, the way the nearby code follows `userItem` for a `BlackUserItem`.

This is a local rename only. The `@Subscribe` annotations, thread mode, method names and parameter types stay the same, so EventBus dispatch is unaffected. Nothing outside these methods refers to the parameter names, so no other code needs to change. I'll leave the logic alone, including the try/catch around the null load-more marker and the early return after `remove`. There's nothing new to test. The existing removal and load-result behaviour should simply still pass, and it is worth a quick check that the code still compiles.